Several of the composite-framework unit tests check expected exceptions with hand-rolled try/fail/catch blocks, a loop over Runnables, or a private expectFailure helper. The idiom is verbose, differs from file to file, and hides what each assertion means. I want these tests to state expected exceptions in one consistent, compact form using the JUnit facility meant for this. The tests must keep checking the same things: the exception type, the message where one is checked now, and any state asserted after the failure. No test should become weaker.

In HelpersTest, compositeUtilsDispatchAndCompare calls CompositeUtils.dispatchCommand with "fail" inside a try block. It expects an IOException and checks that its message is "disk". It then makes a second try block for "missing", expecting NoSuchMethodException. The request-utils test builds an array of Runnables and loops over them, each with try/run/fail/catch JpfCompositeException. The response-wrapper test checks the writer/output-stream exclusivity with two more try/fail/catch IOException blocks. The sibling tests use the same pattern. SessionRecordsMgrTest even has its own Call interface and expectFailure helper for it. None of this is wrong, but it is noisy, and the same intent is written several ways.

The fix is to use org.junit.Assert.assertThrows, which returns the caught exception. One option would be to make expectFailure a shared helper for every test class. That would still be a local reimplementation of a feature JUnit already has. I prefer assertThrows because it works with checked exceptions through its ThrowingRunnable, so lambdas that call dispatchCommand or getOutputStream need no wrapping. The Runnable loop goes away too, since assertThrows does the job directly. Each case becomes one line, and a failure points to the exact call that broke. Where the message matters, I call getMessage() on the returned exception and compare it to "disk". Method references like w::getOutputStream and w::getWriter read well for the wrapper checks.

I need to watch a few cases. The old catch block in CompositeRulesTest asserted getFlags("notes") still equals 1L. In ListJobsTest the old catch asserted env.data() is null. With assertThrows those checks move after the call, and they still run only if the expected exception was thrown. ListJobsTest's fail message named the method. The message overload of assertThrows keeps that context, though it now shows only the method value and not the "session context created for" text. The lambda in that loop captures method, which is effectively final per iteration, so that compiles. assertThrows needs JUnit 4.13 or later. It probably is on the classpath already, but the build file needs a check. Each file swaps its fail import for assertThrows, and SessionRecordsMgrTest drops Call and expectFailure.

This is a test-only refactor, so the new tests should pin down exactly what the old ones did. That means the same exception classes, the "disk" message, and the flag value and null session data after the failures.